QuizActivity gets nothing injected into it today. There is no inject method for it on the activity component, so its analytics tracker, sign-in handler, sale view model provider, video player provider and text-to-speech provider are never filled in. The screen needs these set up like the other activities so the quiz can run, track events, handle sign-in and speak questions.

The activity component already has an inject method for MainActivity. It sets the analytics tracker from appComponent.getEventTracker(), the sign-in handler from authCallWrapper(), and a SwitchingProvider with id 2 for the sale view model. QuizActivity is now moving off its old Supplier and QuestionProvider fields. It is getting lateinit Provider fields for PaywallViewModel, SpeechController and VideoPlayerController, and it already has analyticsService and signInHandler. So it needs a matching inject method, otherwise those lateinit fields throw when first read. I import QuizActivity and add that method.

I reuse SwitchingProvider id 2 for the sale view model and id 0 for the video player. The speech controller comes from id 3, which I wrap in DoubleCheck.provider. That keeps one speech instance per activity, so each get() does not build a new TextToSpeech engine. The video player provider stays unscoped. I still need to check that ids 0 and 3 in SwitchingProvider really return the video player and speech types, because a wrong id would only fail at runtime with a cast error. A test should confirm that after injection all five fields are set. It should also confirm that two get() calls on appTextToSpeechServiceProvider return the same object.